The printer helper talks to the printer object through single-letter methods, so it is hard to tell which call sends bytes, which opens the Bluetooth link and which closes it. That makes the printing and connection code risky to change and slow to review. I want those printer operations to have names that say what they do, with the printed output and the connect/disconnect behaviour left exactly as they are today.

Right now `PrinterManager` drives `PrinterInstance` through `d`, `c` and `a`, and the names are unclear. From how they are used, `d` takes a byte array and pushes it to the printer: the ESC ! size prefix and reset in `printTextSized`, GBK-encoded text in `printText`, padding spaces and blank lines, the bold on/off sequences in `printLine`, and the QR bitmap bytes. `c` is called straight after the instance is created in `connect`, so it opens the connection. `a` is called in `disconnect` under the `printer != null && connected` guard, so it closes it.

I am giving these three descriptive names on `PrinterInstance`: `sendByteData`, `openConnection` and `closeConnection`. Renaming them on the class is better than wrapping them in private helpers here, because any other code that uses the printer gets the clearer names as well. I am leaving `b()` alone for now. It is called after the font size is reset in `printTextSized`, but I am less sure what it does than I am for the other three, and a wrong name would be worse than an unclear one.

This is a rename only. Every byte array, and the order it is sent in, has to stay the same. The `connected` guard in `disconnect` also stays, so repeated calls still do nothing after the first one that succeeds. The method declarations in `PrinterInstance` must change too, and any other callers of `d`, `c` or `a` elsewhere in the project still need a look.

A test with a fake printer should check two things. First, `printLine` sends the bold sequence, ESC ! size, the text and ESC ! 0 in that order. Second, calling `disconnect` twice closes the connection only once.